The class in app.util called AnswerFormatter does only one thing: it finds an entry's Wikipedia title and URL in the app's language. Yet its name suggests formatting, and it carries aliases (getFormatter, getConfig, format) that add nothing. Some callers even invoke getConfig and throw the result away in the interstitial pacing code. Please give it a name that says what it does and drop the redundant entry points, so readers are not misled. Wiki titles and URLs must come out exactly as before.

Today AnswerFormatter is a lazy singleton that wraps a ResourceHolder of kind 11. Its real methods are getWikiTitle and getWikiUrl. getFormatter and getConfig both just return getInstance, and format just returns getWikiTitle. In this fragment, the wiki-link handler calls getInstance().getWikiUrl. The interstitial code calls AnswerFormatter.getConfig() three times: once before setting helper.nextCheckTime to now + 30000L, and once before each of the 300000L and 120000L elapsed checks. It ignores the result every time. The only side effect is that the singleton may be created, and the pacing logic never relies on that, so those calls can simply go.

I am renaming the class to WikiLinks rather than keeping AnswerFormatter and adding a thin alias. Keeping both names would leave the misleading one in use. I am also dropping the aliases instead of keeping them deprecated, because every caller can switch to getInstance and getWikiTitle directly. ActionClickListener, ActionRunnable and ButtonClickAction change from format or getFormatter to getWikiTitle. TablePagerFragment and StartTest only swap the class name. DebugDialogFragment imports a different class, formatting.AnswerFormatter, which is a separate class in another package and not an alias of this one. I still need to look at what replaces it there before assuming that part is independent.

Behaviour must not change. The null-title and null-URL guards stay in every caller. The existing StartTest assertions should pass against WikiLinks unchanged: the German title and URL for New York, the fallback to the entry's own title for Japanese, and null for a null answer. Those are what pin the rename down.